On a camera with a single-focal-length lens, the optical zoom range is reported as empty. The lens's own 1x point then counts as outside any optical range, so code that reads that range probably takes 1x for digital zoom. One visible result is that the focus frames for a locked focus at the wide lens's 1x may not appear. The range should include that lens's one ratio, and such a camera should still not report optical zoom support.

Today `getOpticalZoomRatioRange` handles two cases. A camera with more than one `SWITCH_POINT_ZOOM_RATIO` gets one range per switch point. Otherwise it reads `FOCAL_LENGTHS`, returns an empty list when there are fewer than two entries, and builds a single range from the start point to `start * max / min`. A fixed lens has exactly one focal length, so it gets nothing. Callers that ask whether a ratio is optical therefore find no range even at the lens's native ratio. `isOpticalZoomSupported` is just "range not empty", so it happens to give the right answer for that camera, but only because the range is wrong.

I'll return empty only when the focal-length list is empty. For one focal length, `Collections.min` and `Collections.max` give the same value, so the result is a one-ratio range from start to start. That means `isOpticalZoomSupported` can no longer test for emptiness. It should be true when there is real lens switching, or when the single range actually spans something (upper greater than lower). A single-focal-length lens then stays unsupported.

Other callers of `getOpticalZoomRatioRange` probably assumed that a non-empty result means optical zoom exists, and they still need a look. The screen test should pin this down: with a locked focus at the wide lens's 1x, a `MultiFocusFrameView` under `focus_rectangles` is shown.